The student homework test that submits a recording, submitByRecording, does not reliably model the phone it is meant to describe. When the homework screen opens, CameraX starts up against whatever the Robolectric environment gives it, so how the preview behaves is up to the test runtime and not set by the test. We want this test to run as if on a device that has no camera, so that binding the preview fails the way it would on such a phone. The recording-submission flow can then be checked against a stable, realistic starting point.

Right now submitByRecording sets up the MediaStore content provider, signs in a student and opens ZuoYeInfoActivity for homework "h1". Nothing configures CameraX first. Whatever ProcessCameraProvider does on its own under Robolectric decides whether a preview binds. That is not a stated assumption of the test, and it may not match any real device. I want the test to say outright that it runs on a phone without a camera.

ProcessCameraProvider.configureInstance takes a CameraXConfig, and that is where I can supply my own CameraFactory, CameraDeviceSurfaceManager and UseCaseConfigFactory. For the use-case factory, UseCaseConfigFactory.EMPTY_INSTANCE already exists. For the other two, writing full fake classes would mean a lot of boilerplate against restricted internal interfaces that may change between CameraX versions. Instead I make a small generic helper, none(type), which returns a java.lang.reflect.Proxy. Any method that returns Set gives an empty set, so the factory reports no camera ids. Any method that returns an interface gives another such proxy, so chained calls don't fail on null. Everything else returns null. These APIs are restricted, so noCamera carries @SuppressLint("RestrictedApi") and the cast in none needs @SuppressWarnings("unchecked").

There are edge cases to watch. A method with a primitive return type would get null back from the handler, and the proxy would throw when it tries to unbox that. I am counting on CameraX's startup path not calling such methods on these objects. I still need to check that against the CameraX version in the build. configureInstance probably only takes effect if the provider has not been initialised yet, and may refuse a second configuration in the same process. So I call noCamera() early in the test, right after the content provider setup and before the student signs in or any activity opens. Whether per-test isolation resets the singleton between tests still needs a look.

The test should show that the homework screen still opens and that recording submission still works when CameraX starts with an empty camera set. The failed preview binding should act like it does on real camera-less hardware and not crash the activity. Other tests in the suite are being made deterministic in the same way; for example, the teacher picker test now resets DoubleUtils' click timer instead of sleeping.